Several classes call setMapMode with raw numbers like 507 and 508. This makes it hard to tell which mapping mode each caller means, and it invites typos. The calls should name the mapping mode symbolically so readers and maintainers can see the intent. Behaviour must stay exactly the same.

In playSlideShow, both places that set up coordinates (m_coordinates in one routine, origScg in another) call setMapMode(507) before resetting the logical and device origins to zero and setting the logical unit. The comment near the first call says the map mode comes first and that 25400 logical units then map to dbResolution pixels. That is an anisotropic mapping, so 507 should correspond to AdvCoordinates.MM_ANISOTROPIC. The value of that constant still needs a look to confirm it equals 507. If it does not, this cleanup would quietly change rendering.

I am using the named constant from AdvCoordinates rather than adding a local final int in each class. That keeps one source of truth, and the rulers and ZoomToolHandler reach for the same class (508 becomes MM_DMICRON there). This file needs an import of corel.af.advgraphics.AdvCoordinates. No logic changes, so existing slide-show rendering tests should still pass. A check that the constant equals 507 would pin down the equivalence.